The remember-me token value has fields named `username` and `secret`. They actually hold the server's remember-me token and the package name of the app that saved it. Callers and tests read `token.username` to get the token string, which is misleading and easy to misuse. We want the token and its app origin exposed under names that match what they hold, so the sharing and login code, and their tests, read plainly.

Today `Token` carries `username` and `secret`. Nothing treats them as credentials, though. `LoginDialog` puts the remember-me token into `username` and the package name into `secret`. `RememberMeTokenStore` writes them to the token and origin preference keys. `JPLoginController` sends `username` as the `remember_me_token` parameter and query value. The store's own local names, `accessToken` for both the string and the Token, add to the confusion. The cause is just naming, so the fix is to rename the public fields to `rememberMeToken` and `appOrigin`. I will rename the constructor parameters, comments and `isValid` to match, and tidy the store's locals. Keeping the old fields as aliases would leave the misleading names in use, so I'd rather rename outright.

Parcel order stays key, first field, second field, so the binder wire format and stored preference keys are unchanged. Values already stored by older installs still read back the same. Every reference needs updating: the controller, the dialog, the store and this test's `.username` reads. I'll also drop the stray `Objects.toString(intent)` call in the service's `onBind`. In the test, the same-signature sharing scenario should keep pinning down behaviour. A same-signature caller reads and overwrites the token. A null put changes nothing. An unknown key is invalid. A stranger uid cannot read or overwrite. The assertions now read the token through `rememberMeToken`.